The message box still reads the screen and device state under names the rest of the game no longer uses. The HUD and campaign map now take screen width and height, the detail level and the touch/pointer flag from the shared canvas and screen. The message box still uses the older width, height, key-mode and busy-flag references. It needs to read the same state as those screens. Then it centres and sizes from the current screen dimensions, hides the "press key" prompt on pointer devices, and shows the decorative key sprites under the same detail and settings rules as the HUD.

Today MessageBox takes every screen measurement from Screen.width and Screen.height. It centres the box horizontally at width >> 1 and caps the column count when the text is as wide as the screen or wider. It places the box centre for positions 2 and 4. It starts the prompt at the bottom edge and stops its slide at height minus half the height of sprite 29. It only scrolls the text down while currentRect.bottom is at or below the height. The interactive prompt is drawn only when Flags.busy is false. The key sprites around it need Screen.keyMode != 0 and settings[7] == 0.

The shared state is being consolidated. GameState is now built from a GameCanvas rather than a Flags object. The Screen fields carry new names: screenWidth, screenHeight, detailLevel and a keys array. HudPanel gates its decorative sprites on Screen.detailLevel and GameCanvas.smallScreen, and CampaignMap gates them on Screen.detailLevel and GameCanvas.pointerEvents. CampaignMap's own comment describes that as "non-touch devices". MessageBox is left pointing at names that no longer match, so it either fails to build or reads state that nothing updates.

I'll rename the references in place rather than add aliases on Screen or cache the dimensions inside MessageBox. Aliases would keep two names for one value. A cached copy would go stale on a resize, and CampaignMap compares its centerX against screenWidth >> 1 every frame to notice exactly that. The prompt gate should use GameCanvas.pointerEvents, and the sprite gate should use Screen.detailLevel with settings[7]. Then the message box prompt's key sprites follow the same detail-level and settings[7] rules as the HUD's bottom-bar badge. A player should never see a "press key" hint on a device driven by pointer.

Some edge cases need a look. The static initializer sets promptY from Screen.screenHeight at class load. If the screen is not sized yet, that value is probably zero. init and reset assign it again, so the real start comes from those. The width cap still uses >=, so text exactly as wide as the screen gives screenWidth / tileWidth + 1 columns. Positions other than 2, 3 and 4 still return early and leave the box hidden. The downward scroll condition keeps its strict < break, so the text moves only once the bottom reaches screenHeight.

Beyond this file, every reader of the old names has to move together. That includes HudPanel and CampaignMap, GameState's key polling, the MathUtil flag and the loading-screen sheet type. I still need to search the project for any remaining use of Flags and of Screen.width, height, keyMode and phase, so nothing is left behind.

A test should pin down the box centre x at screenWidth >> 1, and position 4 giving center.y = screenHeight - (boxHeight >> 1). It should check that the prompt stops sliding once promptY drops below screenHeight - (height of sprite 29 >> 1). It should confirm the prompt is not drawn when pointerEvents is true. It should check that sprites 29 and 26 are drawn only with detailLevel non-zero and settings[7] at 0, and that text wider than the screen caps the columns.